The chat screen needs to keep working after the chat list adapter changes how it receives the current conversation's details. The activity must still hand those details to the adapter so messages render with the right participant information. A cramped expression in the goods-sending code should be tidied.

In chatMessageGet the activity passes response.data.info to the adapter by calling setConversationBean. The adapter is probably being reworked elsewhere so that the conversation info becomes a mutable Kotlin property instead of an explicit setter method. From Kotlin, a property declared in Kotlin cannot be set by calling its JVM setter name, so the existing call would stop compiling. I'll assign the property directly instead. I won't keep a wrapper method on the adapter just to preserve the old call, since plain assignment is the idiomatic form. The value can be null, because the next lines already read info with safe calls. The property therefore has to accept null, which still needs a check in the adapter. The safe call on adapter stays, so a missing adapter remains a no-op.

In the goods-send block I only add the missing space before else in the price expression. This is purely cosmetic and does not change which price is chosen. A check should confirm that after the message list loads, the adapter holds the conversation info and renders participant details as before. Sending a goods card should still pick instock_min_price when present and min_price otherwise.